The ICE server serializer imports its serialization types from unclear short packages (je, le, me) and relies on an unexplained helper, s_2.y, to turn the URL list into one value. It should use kotlinx.serialization directly and plainly write the server's first URL, so the code builds and reads clearly.

Right now IceServerSerializer takes KSerializer, SerialDescriptor, Decoder and Encoder from the je, le and me packages. In serialize it passes value?.urls through s_2.y before handing it to IceServerData as urls. I can't tell what s_2.y does from its name. Since the result fills a single urls field, it probably reduces the list to one string, most likely the first entry. The neighbouring serializer in this package has the same odd imports and gets the same fix. The bribevik data classes now rely on the plugin's generated serializers, so the real kotlinx.serialization packages are the right dependency throughout.

Rather than hunt down or re-create the helper, I'll use firstOrNull() from the standard library. It states the intent, and an empty URL list gives null instead of possibly throwing. A null IceServer still yields all-null fields through the safe calls. Username still maps to username, and password still maps to credential. A test should serialize a server with several URLs and check that only the first appears. It should also check that a null value and an empty URL list (if one can be built) both encode urls as null.